When a video is already cached, the Qiniu video upload fails to read the cover image from its local file path, so the cover never reaches the upload. The cover should open from that path, as it should in the Tencent uploader.

In the cached branch, when DownloadUtils.findCachedFile(sourceUri.path) is non-empty, the code opens the cover with contentResolver.openInputStream(android.net.Uri.parse(fileName)). fileName is probably a plain filesystem path, since it also goes through DownloadUtils.getFileName. Uri.parse on a bare path gives a Uri with no scheme, and ContentResolver most likely rejects that rather than treating it as a file. Parsing also reads characters such as '#' or '?' as a fragment or query, which would cut the path short. Building the Uri with Uri.fromFile(java.io.File(fileName)) gives an explicit file Uri with the path encoded as-is. I keep the ContentResolver path rather than switching to a FileInputStream, so the rest of the decode and compress flow stays as it is.

The Tencent uploader opens coverName the same way and needs the same fix. A test should pin down that a cached path, including one with spaces or '#', decodes to a cover. A missing file should still fail from openInputStream.